The custom alert dialog's data model is built with different argument names in different screens. The stylist screen's error handling uses one set of names (`titleResId`, `messageResId`, …), and the delete-profile confirmation uses another (`title`, `positiveButton`, `negativeColor`, …). Call sites can't all agree with the one shared model, and anyone adding a dialog has to guess which naming applies. The dialog model should have one naming scheme that makes clear each value is a resource reference and what it controls: title, description, button text, button colour. Every screen that builds these dialogs should use that scheme, and the dialogs should look and behave as they do today.

In the stylist view model, the processing-error branch switches on `ProcessErrorType` and posts a `CustomAlertDialogUiData` to `errorDialog` for each case. Those constructor calls pass `titleResId`, `positiveButtonResId`, sometimes `negativeButtonResId`, and `messageResId`. The delete-profile click listener builds the same type with `title`, `positiveButton`, `negativeButton` and `negativeColor`. One data class can't match both sets of named arguments. So at least one caller is out of step with the class, and the naming of the dialog model is drifting between features. That is the real problem to fix.

I want names that state two things: that the value is a resource, and which visual element it feeds. I'm settling on `titleRes`, `descriptionRes`, `positiveButtonTextRes`, `negativeButtonTextRes` and `negativeButtonColorRes`. "Description" fits better than "message" because it reads as the body text under the title. The `...ButtonTextRes` form separates button text from button colour, and the delete dialog needs both. Keeping the `Res` suffix on every field also leaves room for a non-resource variant later without a clash.

I could keep one caller's naming and rename only the other. Neither existing scheme says clearly what each value is, though. `title` could be a literal string. `positiveButtonResId` could be read as a layout or drawable id. Since both call sites must change anyway, adopting one descriptive scheme costs about the same and gives clearer results. I'm also not introducing per-error factory helpers here. The many nearly identical branches are tempting to fold together, but this is a naming fix, and restructuring would mix two concerns.

Some details must survive the rename untouched. Several branches give only a positive button. `SERVER_ERR_RETRY`, `INT_ERR_RETRY_UNK`, `SERVER_ERR_INF`, `INT_ERR_INF`, `INT_ERR_INF_UNK` and `SERVER_ERR_INF_UNK` pass no negative button. They rely on whatever default the class gives that parameter, so the renamed parameter needs to keep that default. Some branches take `got_it_button` from `StringResources` and others from `StringIds`. I'll leave those references exactly as they are; this change doesn't touch them. Each error type must also keep its title/description pairing. For example, `INT_ERR_INF_UNK` and `SERVER_ERR_INF_UNK` both use `error_int_res_txt`, and the retry cases keep `retry_action_button` with `can_action_button`.

The data class declaration itself needs the new parameter names, and whatever renders the dialog has to read the renamed properties. That is probably a fragment or dialog helper that resolves these ids into text and colours, and it still needs a look. I should also search the project for any other construction of `CustomAlertDialogUiData` and for any `copy(...)` calls on it, since those use named arguments too. The delete-profile listener moves to `titleRes`, `positiveButtonTextRes`, `negativeButtonTextRes` and `negativeButtonColorRes` along with this file.

For tests, the main value is a view-model test for each `ProcessErrorType`. It should assert that `errorDialog` emits data with the expected `titleRes`, `descriptionRes` and `positiveButtonTextRes`. For the cases that offer retry, it should also check that `negativeButtonTextRes` is `can_action_button`. For the single-button cases, it should check that the negative button stays at its default. A small test on the delete flow should confirm that `negativeButtonColorRes` still carries `other_feedback_attention`. That pins down that the attention colour wasn't lost when the colour field was renamed.